The native ad setup in PopupActivity carries leftover clutter: a local width read from the ad container that is never used, and a redundant float cast in the ad-width calculation. Related activities have the same noise. We want the ad sizing code tidied so it reads clearly and can't mislead anyone into thinking the container width matters. The ad size shown to users must stay exactly as it is today.

In both places where PopupActivity builds a NativeExpressAdView, the code reads `lnNative.getWidth()` into `widthLn`. It then ignores that value. The log call and `setAdSize` both use `widthDevice`, the full screen width in pixels from `Resources.getSystem()`. Before deleting the read I still want to confirm nothing further down either block touches `widthLn`. The ad width is computed as `(int) (((float) widthDevice) / scale)`. Since `scale` is already a float density, the division is promoted to float anyway, so the explicit cast adds nothing.

I'm keeping the screen-width approach rather than switching to the container's measured width. `lnNative` probably reports 0 until it has been laid out, which is the reason the screen width is used in the first place. Relying on it would need a layout listener, and that is a behaviour change, not a cleanup. So the fix is simply to drop the dead read and write `(int) (widthDevice / scale)`. The truncation to int stays where it is.

Edge cases are about non-integer densities such as 2.625. There the float division and the truncation must give the same dp width as before. They do, because the operand types are unchanged in effect. The height stays fixed at 150. The same unused-width reads exist in DeviceConnectingActivity and ListDeviceConnnectedActivity, DeviceConnectingActivity also has redundant casts, and MainActivity's alpha casts can become float literals. A test should pin down that the AdSize width equals `(int)(widthPixels / density)` and the height is 150 for a few density values.